The dashboard screen builds its three per-slot click handlers from a class whose name says nothing about what it does. The handlers pick the ad scope, so the class name should say that, making the code easier to read and search while behaviour stays identical.

In ShopDashboardScreen each of three composable slots remembers a Function1 built from `owner` and a byte tag, 2, 0 and 1 in turn. The slot is rebuilt only when `composer.h(owner)` reports a change or the slot is empty. The class used for these is called ShopTransform, which sounds like a data mapping rather than a handler for choosing an ad scope. I am renaming it to AdScopeSelectionHandler. I am not merging the three call sites or swapping the byte tags for an enum, because this is a naming cleanup and the remembering logic and tag values must stay exactly the same.

The class declaration itself has to be renamed as well. Any other place that builds it still needs a look, so nothing keeps pointing at the old name. Related renames in this batch, such as Notifier to Notifications in DashboardSyncCoroutine, must compile together. A test should check that each of the three handlers still sends the same scope selection to `owner` for tags 0, 1 and 2.